The question stats screen cannot show per-answer statistics. The screen state holder has no place to keep each answer row's stats, so QuestionStatsContent cannot draw its rows and StatsAnswerLoader cannot publish what it loads. Rows should show stats once a load supplies them, and appear in their default state until then.

ScreenStateHolder gathers many small holders behind shared interfaces and mostly forwards calls, but it has no per-answer state. QuestionStatsContent needs a ScreenState for each answer id, using ScreenState.DEFAULT when an answer has none. StatsAnswerLoader needs to read that map and replace it. I am adding one observable snapshot state that holds an AnswerStatsMap over a persistent map. It uses structural equality, so writing an equal map does not trigger recomposition. It starts with an empty persistentMapOf(), so no row has stats before the first load.

The two callers use different names: the UI reads it as answerStats, and the loader reads it as answersState. So I expose the field and also an accessor that returns the same instance typed as MutableState. That way both callers share one source of truth instead of two copies that could drift. A test should check three things: the initial map is empty, a lookup for an unknown id falls back to DEFAULT in the UI, and a write made through getAnswersState() is visible through answerStats.